Shared helpers in our Robolectric UI tests have drifted apart. The face-segment view test has its own private two-finger pinch routine. The atmosphere test has its own private multi-finger touch. The editor host's single-finger touch builds events differently from both. Waiting helpers are imported from the editor host even though the general app host is the natural owner. We want one multi-finger touch helper and one bounded wait helper that all these tests share. The face-segment tests should use them, with an explicit timeout on every wait, and should behave as they do today.

Right now the face-segment test pinches through a private `pinch(action, x, y, half)` method. It builds two PointerProperties, gives the second one id 1, and places the two pointers at x - half and x + half on the same y. It then obtains a MotionEvent with `SystemClock.uptimeMillis()` and dispatches it to the view. The first finger, though, goes down through the editor host's `touch(view, action, x, y)`. That uses the simple `MotionEvent.obtain` overload, so a single gesture in this test is assembled by two different code paths. The atmosphere test has yet another private `touch(View, int, float...)` that does almost the same job as `pinch`. Three copies of the same event-building code are a maintenance risk, and the pinch test is fragile if they ever diverge.

The editor host's `touch` is becoming varargs. It takes x, y pairs, assigns pointer ids 0, 1, ... in order, and sets pressure and size to 1 on each pointer. That makes the private `pinch` redundant. I rewrite the zoom test as three calls. The first is ACTION_POINTER_DOWN with pointer index 1 shifted in, fingers at x - 20 and x + 20. Then two ACTION_MOVE calls at ±80 and ±140, on the same y as before. The first pointer stays at x - 20 for the down, which matches the preceding ACTION_DOWN, so the gesture is continuous. Pointer ids 0 and 1 match what `pinch` produced. The rewritten pinch should therefore reach the view's scale handling the same way, and the assertions stay as they are: matrix scale above 1.5 and exactly one undo group. Once `pinch` is gone, the `SystemClock` import is unused and comes out.

For waiting, `settleUntil` now comes from `AppHost`, and the editor host no longer imports `BooleanSupplier`, so the old helper there is probably being removed. The `AppHost` version I call takes a timeout. I pass 10000 at both waits in `shapeAndLevelChosenInThePanelReachTheView`: one for the bokeh type reaching HEART and one for the bokeh level matching the seekbar. That is the same value the other callers pass. An explicit bound makes a stuck condition fail at a known limit rather than hang. The assertions right after each wait still state the actual expectation, so a timeout reports a clear mismatch.

Other files need matching changes. The atmosphere test drops its private touch and imports the host's. The picture-editor activity test switches its `settleUntil` import and adds the timeout. The editor host's own waits go through `AppHost.settleUntil`. I should check that no remaining caller still imports `EditorHost.settleUntil`.

As for testing, the existing zoom test has to keep pinning that a two-finger spread zooms past 1.5x without painting. That proves the shared helper delivers proper multi-pointer events. The panel test should still show that the heart shape and a level above 5 reach the view.